The activities-tab test stops once a tapped row opens the activity detail screen. It never checks that the detail screen works: its tabs, and the works the activity holds. It also builds its own activity record by hand, apart from the stub backend's seeded data, so the detail screen would load an activity with no works behind it. The test should use the activity the backend already seeds, follow the tap into the detail screen, and confirm that the works tab shows the seeded book. A broken works list should fail a test instead of going unnoticed.

Right now listsActivitiesAndOpensTheTappedOne puts a map into server.getStore().assemblies under a lock. The map has id 7, a title, an empty cover, status 1, and start and end times around now. The test then hosts AssemblyFragment.newInstance("activities", false), taps the first row, and asserts that the next intent targets AssemblyDetailActivity and carries an Assembly with id 7. That bare map is enough for the list row, but nothing links works or a forum to it. If I open the detail screen for that record, it has nothing real to show. I could add matching work records in the test as well, but the other screen tests are moving to the shared seeded store, so I'd rather rely on the stub's seeded activity.

That means the expected id becomes 1, the seeded activity. I need to confirm that the stub seeds it with dates and a status that make it list as the first row, because getChildAt(0) is what the test taps. It also has to hold the seeded book "The Lantern Keeper" as a work. The LinkedHashMap, Map and currentTimeMillis setup all go, and I import ViewPager and the app's R.

After checking the intent, I build AssemblyDetailActivity from that same intent, settle it, and find the R.id.pager ViewPager. I assert that its adapter has exactly 3 pages: the activity's page, its works and its forum. Then I call setCurrentItem(1) and settle again, so the works fragment gets to load before I read AppStart.visibleText from the decor view. Using the text as the assertion message means a failure prints what the screen actually showed. The test pins three things: the tapped row resolves to the seeded activity, the detail screen has three tabs, and the works tab lists the seeded book.